The image picker starts the take-photo and pick-picture screens with a bare literal 1 as the "requestCode" extra. Nothing ties that number to what those screens expect for the web flow. The request code should come from the picture activities themselves, so the two sides cannot drift apart and it is clear what the value means.

In NativeActionImagePicker, both launch paths build a Bundle and put "requestCode" set to 1. They also add the caller's class name as "className" and start TakePictureActivity or PickPictureActivity. The receiving activities probably branch on that integer to pick the web-flow behaviour. A magic 1 repeated on the sender side means any change to the receiver's numbering silently breaks this caller. I want each activity to own a named constant, WEB_FLOW_REQUEST_CODE, and have the picker read it from the class it is launching. I keep a separate constant per activity rather than one shared constant here, because each activity defines its own contract.

The extra keys and the className extra stay as they are. Each activity needs the constant declared. Inside each activity, any comparison against the literal 1 should switch to the constant, and other launchers of these activities still need a look. A test should check that the launched intent carries the activity's WEB_FLOW_REQUEST_CODE under "requestCode".